A mind's personality (trait values, style traits, advanced script, legacy-import decision and revision) is kept in the hive world data apart from the mind's own saved record, in a parallel bookkeeping structure with its own load and save paths. That separation means the personality does not travel with the mind it belongs to. It also adds a second code path to keep in step. I want each mind's personality to be part of that mind's stored data. It should survive a world save and reload, and a mind that was never edited should still read back the usual default personality.

Today HiveWorldData keeps two things. One is the minds map of UUID to CompoundTag, which load and save copy straight through under the "minds" key. The other is a LinkedHashMap of Personality records. The personalities are written as a separate "personalities" list, where each entry carries a "mind" UUID alongside the traits, styles, script, legacy ordinal and revision. loadPersonality and savePersonality rebuild and flatten that list. getPersonality falls back to Personality.DEFAULT when a mind has no entry.

The problem is the split itself. A personality describes one mind, but it is stored in a side table keyed by the same UUID. Anything that handles a mind's compound (copying it, dropping it, inspecting it) misses the personality. The two halves can also drift apart, for example a personality entry for a mind that no longer exists. The separate load and save methods are extra code that exists only because of this split.

My plan is to fold the personality into the mind's own compound under a "personality" key. setPersonality builds the same fields as before (traits int array, styles list of name and strength, script, legacy ordinal, revision) and puts them into mind(mindId). getPersonality reads from peek(mindId) each time. The dedicated map, loadPersonality, savePersonality and the DEFAULT constant can all go, because the minds map already persists. I could keep the in-memory map and just nest it under the mind on save. That would still leave two sources of truth between saves, so reading directly from the tag is simpler. It builds a fresh record on every call, which is cheap for a settings screen and prompt building.

Defaults now come from missing keys. If "traits" is absent, I use MindPersonalityProfile.DEFAULT.values(). A missing styles list gives no styles, and a missing script gives an empty string. Revision reads as 0 and legacy reads as ordinal 0. That only matches the old default if NOT_DECIDED is the first constant of LegacyPersonalityImportState, so I need to check the enum's order. The trait array is indexed 0 through 6 without a length check, so it relies on setPersonality always writing a full profile. I also need to confirm two things: that peek returns an empty compound rather than null for an unknown mind, and that mind() marks the data dirty. The old setter called setDirty itself, and the new one does not.

One more consequence to look at: existing saves that have only the old "personalities" list will no longer be read. Personalities already edited in such worlds would come back as defaults unless something else handles that, so I should check whether any worlds with the old layout need care.

For tests, the personality test should save a change, reload the world, and get the same Personality record back, including the bumped revision. An untouched mind should return the default profile, no styles, an empty script, NOT_DECIDED and revision 0. Dismissing the legacy offer should persist DISMISSED. The saved personality should still reach the chat prompt. Stale-revision and locked edits should still be refused, since the revision now lives in the mind tag.